The login screen calls its helper libraries through method names like `SPUtils.a`, `SPUtils.f`, `ResUtils.n`, `ThemeUtils.l`, `EncodeUtils.a`, `MyXHttpSDK.g`, `ToastUtils.f` and single-letter MaterialDialog builder methods. These names are unclear and probably don't match the public API of the libraries the app builds against. The page can't be read and may not build. The sibling login and forgot-password pages have the same kind of problem. I want the login page to call each helper by its real, readable name. Behaviour must stay exactly the same: preferences, request parameters, dialogs and navigation.

Right now the login fragment does everything it should, but through calls whose names say nothing. It reads the `need_show_crm` flag with a default of false before requesting the banner. It writes `isLogin` as "false" at the start of every attempt and "true" in `openMainPage`. It encodes the email and password before putting them into `HttpParams`, and it points the HTTP SDK at the login URL and later at the student's API URL. It shows a toast only for the exact server message "login_id or passwd is incorrect.". It builds the forgot-password dialog and opens the phone-login page by class name. Every one of these goes through methods like `a`, `b`, `f`, `g`, `K`, `D` or `I`.

The cause is simply that these call sites don't use the libraries' documented method names. The XUI, XUtil, XHttp, XPage and MaterialDialog APIs expose names like `getBoolean`, `getDefaultSharedPreferences`, `putString`, `getVectorDrawable`, `resolveColor`, `urlEncode`, `setBaseUrl`, `toast`, `startActivity`, `to`/`setNewActivity`/`open`, and the builder's `title`, `content`, `positiveText`, `onPositive` and `show`. I map each unclear call to the named method with the same arguments. I keep the argument order, keys, defaults and string resources unchanged.

I considered wrapping the helpers in small local adapters that keep the short names. That would only hide the problem and add a layer nobody wants. Renaming at each call site is direct and keeps the fragment readable. The MaterialDialog chain needs the most care. `e` goes to `buttonsGravity`, `K` to `title`, `L` to `titleGravity`, `l` to `content`, `m` to `contentGravity`, `G` to `positiveText`, `A` to `negativeText`, `y` to `negativeColor`, `D` to `onPositive` and `I` to `show`. The order of the chain stays as it is, so the dialog looks the same and the positive button still calls `callPhone()`.

For edge cases I watch the semantics that are easy to get wrong in a rename. `need_show_crm` must still default to false, so the banner is not requested when the flag is absent. `isLogin` must remain a string preference, not a boolean. Both email and password must still be URL-encoded. The `Class.forName` lookup for `LoginFragmentForCPTop` keeps its `ClassNotFoundException` handling, which only logs. The comment below the encoding calls still mentions the old helper name. It is worth a look so it doesn't mislead.

The same cleanup has to reach the neighbouring pages. `LoginFragmentOld` uses the same short helper names and has bare `@BindView` annotations without ids. `NewForgetPasswordFragment` has empty `@BindView()` annotations too. Without ids, ButterKnife can't bind those views. Each needs its proper `R.id`: `tl_6`, `vp`, `login`, `text_email`, `bt_send_code` and so on. The phone-login fragment that the login page opens by name also has to exist under that exact class name. Other call sites in the project probably use the same short names and still need checking.

A test should first confirm that the module compiles against the declared library versions. Beyond that, it should pin down the behaviour the rename must not disturb. After a login attempt, the `isLogin` preference reads "false", and after `openMainPage` it reads "true". The banner is not requested when `need_show_crm` is missing. The request parameters carry the URL-encoded email and password. The wrong-credentials message produces the localized toast while other errors fall through. The forgot-password dialog shows the tips title, centered content and both buttons, and the positive one triggers the phone call. Navigation should go to `FirstLoginSettingActivity` when the curriculum list is empty and to `MainActivity` otherwise.